Coroutine dispatchers are picked through a patchwork of small helpers spread over different modules, each with its own name. Several of these helpers probably resolve to the same main-thread dispatcher. In the main activity, the lifecycle-bound collectors should run on the main thread with immediate dispatch, and say so plainly rather than through a custom wrapper. The goal is consistent, readable dispatcher choices and fewer scattered helper dependencies.

In MainActivity, four lifecycleScope.launch blocks take their context from immediateDispatcher(), imported from coroutineutils. They cover navigation commands, purchase state, AVV contract events, and one later collector, and each wraps repeatOnLifecycle(Lifecycle.State.STARTED). The helper's name suggests it returns the main dispatcher with immediate dispatch, and that is what these collectors need. Immediate dispatch means emissions that arrive while the activity is already on the main thread are handled without an extra post. The other call sites are being moved from uiDispatcher, collectDispatcher, appDispatcher and DispatcherProvider to a shared AppDispatchers object. Here I would rather name Dispatchers.Main.immediate directly than route through AppDispatchers.main(). I can't confirm that AppDispatchers.main() is immediate, and changing that behaviour for navigation and UI collection could reorder work or add a frame of latency.

With no uses left, the coroutineutils import goes, and I need to make sure kotlinx.coroutines.Dispatchers is imported in the file. After this, coroutineutils.immediateDispatcher may have no callers in the project. That still needs a check before anyone deletes it. A test should pin down that a value emitted while the activity is STARTED is handled synchronously on the main thread. It should also check that collection stops below STARTED and resumes on the next start.